The "recording not available" overlay for blackout content offers a cancel button based on whether the device is interactive. It should depend on whether the location is being checked dynamically. Without dynamic location, the viewer should not be able to cancel, and any dismissal should delete the recording. The confirmation toast after deletion should also go through the current toast helper call.

Today, case 7 in PlaybackResolutionPresenter decides hasCancelButton from getDeviceState().isInteractive(). The cancel option is really about location. If location is checked dynamically, the blackout could still change, so letting the user keep the recording makes sense. If location is not checked dynamically, there is nothing to wait for, and dismissal should delete. So I switch the condition to isDynamicLocationEnabled() on the same device state. I also update both comments so they describe the new rule instead of interactivity. The rest of the builder setup, the title and message ids, and the logging stay as they are.

In the delete path, the toast call moves from ToastHelper.showWithDuration to ToastHelper.showToast with the same context, text and LONG duration. This matches how other callers such as MainActivity now use showToast, though I still need to check the overload that takes a Duration. A test should cover both states of isDynamicLocationEnabled. When it is true, a cancel button appears and cancelling keeps the recording. When it is false, there is no cancel button and dismissal triggers deletion. A further case should confirm the toast still appears only when getContext() is non-null.